Refreshing facets in RecipeDB never finishes. After logging "New facets available", the function stays suspended forever because it waits on the live favorites stream. Cookbook generation should run on the current favorites, and the function should then return so callers can continue.

Right now, after logging "New facets available", RecipeDB calls collect on recipeRepository.getAllFavoriteIds(). For each emission it looks up recipes with getRecipesByLegacyIds, maps them to uids and calls generateCookbooks. The comment there assumes the flow eventually completes. It never does: it is the live favorites stream, so collect suspends indefinitely and this function never returns to its caller. DiscoveryRepository.loadInitialState and RecipeRepository.generateCookbooks use the same pattern and get the same fix.

I'll take the current list with first() and run the existing body once through let. I'm not wrapping the collect in a launched job instead, because the callers expect cookbooks to exist when the call returns. first() still waits for one emission, so it can hang if the stream never emits. A test should check that the call returns and that generateCookbooks runs once with the uids of the current favorites.